Several classes still fetch their own Class object, or some other fixed class, by name through a small classForName helper. They cache the result in a static field that is filled lazily inside ternary expressions. This is verbose and hard to read. It also depends on fully qualified class names written as strings, which break silently if a class is moved or renamed. These references should become plain compile-time class references, with the same behaviour for tracing, error reporting and type checks.

In VerifySequenceAttributeName, the validate path reports a missing mandatory attribute through errorAttributeMissing. For the class argument it uses a ternary. If the static verifySequenceAttributeNameClass field is null, it assigns the result of classForName with the fully qualified name string. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string refers to this very class, so VerifySequenceAttributeName.class gives the same Class object without the lookup, the cache, or the string that can drift out of sync with the package.

I can drop the static field and the helper entirely. Both are package-private, so I should probably check that nothing else in the package reads them before removing them. The errorAttributeMissing call keeps its other arguments. Only the message comment needs trimming, because it mentions the cache.

The same pattern occurs in other classes: UpgradeCaseTypeValue for tracing, SubscriptionMgr for its log source field, VerifyUpgradeSequenceAttributeName, UP_ListVersionValue, and M3uaLocalAsMoImpl for its exact-class equality checks on String and M3uaRemoteSpMoImpl. I'll do them together. In CV_Creator, the PnpSignalPortSuFacadeAccess service lookup uses the same cached pattern.

A test should confirm that a null value for a mandatory attribute still produces the missing-attribute error with VerifySequenceAttributeName as the reporting class.